The push callback hook that fires when a notification is received and displayed is named onMessageClicked, even though it has nothing to do with clicks. A separate hook already handles the user opening a notification. Readers and implementers confuse the two. The hook should be named for what it actually means.

In PushCallback, the method onMessageClicked sits between onMessageArrived and onNotificationOpened. The second one carries the comment that it covers the user tapping a notification to open it. JPushReceiver calls onMessageClicked right after logging that a pushed notification was received. The comment there says a received notification counts as both arrived and shown. In PushManager, the anonymous callback's override tells YWPushSDK via onPassThroughNotificationShowed and records a 0, 0 receive stat. So the hook means "notification shown," and the name is simply wrong.

I'll rename it to onNotificationShown instead of only adding a comment. The interface, the caller in JPushReceiver, the PushManager override and the test double in JPushReceiverTest all have to change together. The override's body stays the same. Any other implementers of PushCallback probably need the same rename, so I'll search for them. The test should check that a received notification is recorded as "shown" through the renamed hook.